Two local variables in the app helper class have names that hide what they hold. In the version-name lookup the result is called just "v". In the feedback-email builder, the optional line carrying the shortened Pushe identifier is called "dailyMessage", though it has nothing to do with daily messages. This misleads anyone reading or changing the email text. Rename both so the names match their contents, with no change in behaviour.

In getAppVersionName the code starts with "0", replaces it with packageInfo.versionName when the package lookup succeeds, and returns it. The only problem is the one-letter name, so I'm calling it versionName to match the method. In sendFeedbackEmail the variable starts empty. It becomes a newline, the "شناسه یکتا:" label and the Pushe ID from the fifth character on, but only when Pushe is initialized and the ID is longer than four characters. It is then spliced into the body between the device ID line and the phone model line. The name "dailyMessage" probably comes from copied code. Someone could easily think it is content that can be removed or reused, so I'm renaming it pusheIdLine to say it is the optional Pushe-ID line.

This is purely a rename. Both variables are locals, so no other code can depend on them, and only the declaration, the assignment and the use inside each method change. The condition, the substring(4) call, the "0" fallback, the subject string and the email body format stay exactly as they are. I'm not reworking the repeated Pushe.getPusheId calls or the hard-coded "2.4" in the subject, since that would widen the scope. Testing stays behavioural. The version name should fall back to "0" when the lookup fails. The email body should contain the Pushe ID line only when the length check passes, and the body text should be identical before and after the rename.